Every list and grid adapter in the adapter package repeats the same bookkeeping: a private list field plus hand-written getCount, getItem and getItemId. The channel-favourites adapter is one of them. The copies have already drifted: some guard against a null list in getCount and some do not. I want that common list handling written once and shared by the adapters. The favourites list must still expose, remove and insert channels and renumber seq exactly as it does now, so that editing and drag-sorting keep working.

LoveChannelAdapter extends BaseAdapter directly. It keeps its own final List<Tv> channels and implements getCount as channels.size(), getItem as channels.get(position), and getItemId as the position. The same three methods appear almost word for word in RegionListAdapter, TvListAdapter, ChannelListAdapter, ChannelEpgAdapter, VodGridAdapter and VodGridAdapter2. Only some of those copies null-check the list. The fix is a small generic base, ListBaseAdapter<T>, that holds the list in an items field and supplies those three methods. Each adapter then passes its list to super and reads items instead of a private field. I prefer this to patching each copy, because the next adapter would otherwise copy the pattern again.

For this adapter the essential point is that the activity's list is kept by reference. The class comment says drag-sorting changes the list that was passed in. So super(channels) must store that same instance, not a copy. getChannels, removeChannel and insertChannel then keep working on that list. insertChannel still renumbers every item's seq from 1 and calls notifyDataSetChanged. getView still reads the Tv at the position from items. The items field has to be visible to subclasses and not final, because VodGridAdapter.setData swaps the list. I should still check how the base's getCount treats a null list. This adapter never had a null guard, and the region list and VodGridAdapter did.

A test should confirm that getCount, getItem and getItemId behave as before, with the item id equal to the position. It should check that getChannels returns the very list passed to the constructor. It should also check that after insertChannel the seq values run 1..n in list order. The other converted adapters need the same count and item checks, and the null-list case matters for the adapters that used to guard against it.